The app's aggregated Hilt component declarations list the Misc feature's contributions last in every component, after Trip, Accommodation and Checkout Prime. That puts the Misc modules, entry points, view-model key/binds modules, activity root module and the Misc-owned activity and fragment injectors out of step with where Misc is meant to sit among the feature roots. Misc should come right after the core and data roots in each component, with nothing else changing. Its widgets, post-booking payment and cancellation-policy sheet must keep resolving from the application component exactly as before. Keeping the file in one consistent order makes it easier to review and avoids noisy reshuffles later.

Today the singleton component's module list ends its feature roots with CheckoutPrimeRootModule, then MiscRootModule and MiscWidgetsRootModule. The entry-point list has the same tail: after CheckoutPrimeEntryPoint come MiscWidgetsEntryPoint, MiscEntryPoint, the five Injector entry points, NativeChatEntryPoint, WalletEntryPoint, SmallCabinBagWidgetEntryPoint and StopoverWidgetEntryPoint. The activity-retained, activity and view-model subcomponents follow the same pattern. MiscViewModelModules.KeyModule, MiscActivityRootModule and MiscViewModelModules.BindsModule each come after their Checkout Prime counterparts. In ActivityC, FiltersActivity_GeneratedInjector is the last injector. In FragmentC, the drawer-deck, cancellation-policy and three filter fragment injectors come after the checkout ones.

What I want is for Misc to sit immediately after the core and data roots, ahead of Trip, in every component. Each Misc-related group moves as a block to just before the Trip or Accommodation entries. In the entry-point list, the Misc block goes right after UpdateTotalPriceEntryPoint and before TripRootModule.TripEntryPoint. I am deliberately not touching the relative order inside each block, or the order of the Trip, Accommodation and Checkout Prime entries. That keeps the change a pure move and easy to compare.

Module order in a Dagger component annotation, and the order of implemented interfaces, has no effect on which bindings are chosen. A duplicate binding fails the same way wherever it appears, and interfaces accumulate the same methods in any order. So I expect no behavioural change. The value is that the file's layout matches the intended ordering of feature roots. The other aggregated sources that feed this file probably need a look to confirm they describe the same order, so it is not regenerated back.

One detail needs care in ViewModelC. MiscViewModelModules.BindsModule is currently the last element of the modules array, with no trailing comma. After the move, CheckoutPrimeViewModelModules.BindsModule becomes the last element and must lose its comma, while the Misc entry gains one. The other arrays already end with a fixed entry, such as ServiceCBuilderModule, ViewCBuilderModule or GeneratedComponent, so moving blocks inside them needs no separator fixes. I also need to make sure no entry is dropped or duplicated in the move. Every Misc line must appear exactly once in its new place.

I considered leaving the order alone, since it is functionally inert. I also considered sorting everything alphabetically. Alphabetical order would churn unrelated lines and break the grouping by feature that the file already follows. Moving just the Misc groups is the smallest change that gives the wanted order.

For tests, the meaningful check is that the Misc entry points still resolve from the application component and produce working objects. The small-cabin-bag and stopover widget test obtains MiscWidgetsEntryPoint through EntryPointAccessors.fromApplication. It builds both widgets from their factories and checks their widget types. It then composes them in HomeActivity and checks that the drawer tracker logs a summary ending in "cb:1_sw:1_pag:dwfl". The post-booking payment test gets MiscEntryPoint via EntryPoints.get and walks a card payment through tokenisation, secure collection and resume. The cancellation-policy test uses MiscEntryPoint's sheet factory with HomeActivity's fragment manager. Together these cover two of the moved singleton entry points, MiscWidgetsEntryPoint and MiscEntryPoint, and the fragment injection of CancellationPolicyBottomSheetDialog, and the graph must still compile.